The subscription settings screen no longer compiles against the error-message helper in app.errors. The helper is now a Kotlin top-level function, so the Java class ErrorMessages that this fragment calls does not exist. The fragment should resolve error codes to dialog messages through the helper's current form, with unchanged behaviour.

In SettingsSubscriptionsFragment, the dialog code gets a builder from mAlertDialogBuilderFactory, takes the builder's context and calls ErrorMessages.resolveMessage(context, code) to get the message text. resolveMessage in app.errors is now probably a top-level Kotlin function. Java sees a top-level Kotlin function as a static method on a generated class named after the file, here ErrorMessagesKt, and the old ErrorMessages import no longer resolves. So the fix is to import app.errors.ErrorMessagesKt and call ErrorMessagesKt.resolveMessage with the same arguments. The rest of the dialog setup does not change.

The alternative is to add @file:JvmName("ErrorMessages") on the Kotlin side to keep the old class name. I'll keep the default name instead, because other Java callers probably need the same update and one consistent convention is clearer. I still need to check the other Java call sites that use ErrorMessages. A test should confirm that a known code maps to the same localized message as before and that the dialog shows it.